The block list screen gets out of sync with the server in a few ways. If a refresh returns an empty first page, the old rows stay visible under the empty view. If loading the next page fails, the next attempt skips that page. A reply that arrives after the user has refreshed or paged on is still applied. If the user toggles two users quickly, a server reply can flip the wrong row. The list and each row's block state should always match the server's answer for the request that produced it.

Right now `requestBlockList` sends `page` and passes the reply straight to `onBlockListLoaded` or `onBlockListFailed`, whatever `page` is when the reply comes back. When the first page is empty, `onBlockListLoaded` shows `emptyView` and clears `hasMore`, but it never empties the adapter, so old rows stay on screen. `onBlockListFailed` stops the refresh and load-more spinners and prints the stack trace. `page` is probably incremented before a load-more request, so after a failure it already points past the page that never loaded, and the retry skips it. For block toggles, `onBlockUpdated` probably acts on the `curItem` field, which is overwritten on every `onBlockChanged`. A slow reply therefore flips whichever item was tapped last.

For the list, I'll capture the page number when the request is sent and drop any reply whose page no longer matches `page`. That ignores replies made stale by a refresh or a later load-more. One limit remains: two in-flight requests for the same page number both pass this check. On a current failure I'll step `page` back by one, but only when it is above 1, so a failed first page stays at 1. On an empty first page I'll give the adapter an empty list before showing the empty view.

For toggles, I could change `onBlockUpdated` to take the item as a parameter. Restoring `curItem` to the item captured at send time, just before calling it, keeps that method unchanged, so I'll do that and update the field's comment. The failure handler is static and doesn't touch `curItem`.

Tests should check four things. An empty first page after a populated one clears the rows. A failed load-more retries the same page. A reply that arrives after a refresh is ignored. Two quick toggles each flip their own row.